The login screen opens the AAS01 or AAS02 screen every time it hears that a rail link has been validated. It does this even when the user did not just pick a device from the scan list, for example on a later validation or a reconnect. The wanted behaviour is that only a connect the user started from the scan list leads to the model's screen. That way a stray validation does not push a second screen.

Right now `onValidated` in LoginActivity posts to the UI thread and starts either `AAS02Activity` or `AAS01Activity`, depending on `SlideRailManager.getInstance().getProductType()`. It does not care how the link came about. As a listener it likely also hears validations it did not ask for, probably a reconnect while the model screen is already up. Each one starts another instance of the screen. The cause is that nothing ties a validation back to the user's tap in the scan list.

The smallest fix is a boolean field, `connecting`. `connect(ScanResult)` sets it right after stopping the scan. `onValidated` checks it on the UI thread and clears it before building the intent, so one connect opens exactly one screen. Unregistering the listener is a different option, but the registration lives elsewhere and is probably still wanted for other callbacks, so I'll leave it alone. Reading and clearing the flag inside `runOnUiThread` keeps both on one thread.

A test should open a rail from the scan list and assert that the model screen comes up once. It should also check that a later validation, with no new connect, opens nothing more.